Some field names in the agility course task describe things they are not. Three areas are called entrance, side and exit. Yet all three cover the same rectangle, starting at 2468, 3415 and sized 23 by 27, and differ only in plane: 0, 1 and 2. The item id 385 is called "secondary" even though it is used as the food to top up from the bank. Anyone reading the course-detection or restock logic is misled about what is being checked. Please give these fields names that say what they hold, with no change in behaviour.

The class keeps three static WorldAreas: courseEntranceArea, courseSideArea and courseExitArea. Their constructor arguments are the same origin (2468, 3415) and the same 23 by 27 size. Only the last argument, the plane, differs: 0, 1 and 2. So they are not an entrance, a side and an exit. They are one footprint checked on three floors, because a player on the course can be on the ground or up on an obstacle level. The course-handling method uses them in two places. First, a nested set of isZero checks sends the player to courseStartPoint if they are in none of the three. Second, a combined condition requires the player to be in any of them, with a specific animation and not moving. The names make that read as if the player had to be at particular parts of the course, which is wrong.

The second misnomer is secondaryItemId, set to 385. In the restock logic it is wrapped in a Triple, with constants[44] and constants[199] as the other two values, and pushed onto taskQueue. That happens in three branches: when the bank check on a different id fails, when that id's quantity is below constants[12], and in the outer else. The role is food to withdraw or buy, so foodItemId says what it is, while primaryItemId keeps its name.

I'm doing this as a plain rename rather than merging the three areas into one structure with a plane loop. The nested isZero form and the three-way OR in the movement condition depend on three separate fields. Changing the control flow there would mean re-reasoning about the navigation fallback, and that is a behaviour risk this cleanup doesn't need. For the areas I'll use courseArea for plane 0 and courseAreaPlane1 and courseAreaPlane2 for the others. That keeps the ground-level one as the obvious default and makes the plane explicit for the rest. The constructor arguments stay exactly as they are.

What else has to change: every use inside this class. That means the three Triple constructions in the restock branch and both condition blocks in the course routine. secondaryItemId and primaryItemId are public static, so other classes, such as a GUI or config loader, could write to them. The three areas are package-private, so something else in the package could read them. Before renaming I still need to search the project for secondaryItemId and the three old area names. If anything outside this file uses them, those sites must move too, or the build breaks. I expect there are none, but I won't assume it.

Edge cases are minimal because nothing is computed differently. I must keep the mixed !isZero and isNonZero forms in the OR exactly as they are, with the same operands, so the detection logic stays the same. I also have to be careful not to swap plane 1 and plane 2 while renaming, since their bodies are otherwise identical. I'll also leave the recheck on constants[24] alone. That id is separate from foodItemId, and whether they are related is not something to settle in a rename.

For verification, a compile is the main check. Beyond that, a test should pin down three things. The three area fields still hold the same rectangle on planes 0, 1 and 2 respectively. foodItemId defaults to 385. And the restock path still enqueues a Triple whose first element is that food id when the bank lacks the checked item or holds fewer than the threshold.